The barcode-format click listener on the dashboard types its dialog field and constructor parameter as an unclear class named b_2 in the material bottomsheet package. Readers can't tell it is a bottom sheet dialog. It should use the real Material bottom sheet dialog type, as other listeners now do.

BarcodeFormatClickListener keeps a barcode format string, the DashboardFragment, and a dialog. Both the public dialog field and the constructor parameter are written as the fully qualified com.google.android.material.bottomsheet.b_2. The listener probably dismisses that dialog once a format is picked. Nothing in the name says what the type is. The same cleanup is already going on elsewhere: PageSizeConfirmListener and the Kotlin ActionClickListener are moving to BottomSheetDialog, and DashboardFragment's launchers are moving to ActivityResultLauncher. Leaving this class on the old name would break the match with whatever the dashboard passes in.

I'll import BottomSheetDialog and use it for the field and the constructor. That's cleaner than writing out the full qualified name again. The class's behaviour doesn't change. I still need to check that the code in DashboardFragment that builds this listener hands over a BottomSheetDialog. A compile of the dashboard, plus a tap on a format that closes the sheet, covers it.